Opening view history can depend on a two-step lookup: the synthetic section "flipboard/synthetic/view_history" is first ensured through the section link navigator, then fetched from the current user with a non-null assertion. If that lookup misses, the app crashes. Getting the section should be one step that always returns the user's section, creating it if needed. The helper should use the same manager the surrounding code uses, and marking the view history edu as seen should be callable from outside the helper.

Today getViewHistorySection calls SectionLinkNavigator.ensureSection with the synthetic id and the localized title. It then looks the id up again with AppManager.instance.getCurrentUser().findSection(...)!!. That is two calls that must agree, and the second one crashes if the first did not register the section on the current user. It also makes the helper depend on a navigation class just to obtain a model object. The user object already has getOrCreateSection, which FeedItem.sectionFor uses with remote id, feed type, title, service, image URL and a trailing false. I will call it with the synthetic id, null feed type, the view_history_section_title string, null service, null image and false, copying the false from sectionFor. I am not sure what that flag controls, so I need to check it. If the user already has the section, that one is returned. Otherwise a new one is made under the localized title. Both paths return a non-null section with no assertion.

I will switch the import and the scheduleOnIo call in the clear-history path from AppManager to FlipboardManager so the helper matches its neighbours, and drop the SectionLinkNavigator import. markEduSeen becomes public so other code can record the edu as seen. The home activity now refers to ViewHistoryHelper::showHomeEduIfNeeded, so that name still needs a look here. A test should confirm that repeated calls return the same section, that there is no crash when the section is absent, and that a newly created section gets the given title.